Opening the art-number screen starts a background loop that cycles the digits. When the screen is closed, that loop probably keeps running and holds threads and the activity. Closing the screen should stop the loop, and the main shell test should check this.

Right now the main shell test opens ArtNumberActivity from the popup and only checks that tv_number_14 exists. Nothing checks what happens after the activity goes away. The digit animation appears to run on its own thread, which is probably never stopped in onDestroy. This is the same kind of leak as FirstService's poll timer, which I'm also fixing so it stops on destroy, including after a sticky restart with a null intent. The activity needs to end its loop when it is destroyed, and the loop should also stop cleanly if it is interrupted in the middle of a sleep.

For the test, I keep the controller from Robolectric.buildActivity. I take a snapshot of Thread.getAllStackTraces().keys before setup and after it, and treat the difference as the digit loop. Then I destroy the activity and join each new thread with a 3000 ms limit, so a leak fails the test instead of hanging it. The assertion requires that the set is non-empty and that none of its threads is alive. The non-empty part matters: without it, the test would pass even if no thread had started. One risk is that an unrelated thread started during setup gets caught in the snapshot. It would have to exit too, so I'll watch for flakiness from that.